The sales banner on the product listing page has no way to say where it leads. Tapping or tracking it needs the deep link of the sale listing it opens. That link should be built from the banner's search filter, so taps can be tracked and navigated consistently.

ProductListingSalesBannerModel holds a searchFilter and derives from it a background image, a bannerId from the price type name, and a ProductListDataSource. Nothing on the model gives the sale listing as a link. Any caller that wants to track the exit or open the listing has to assemble one itself. That probably means analytics code such as ExitInteraction.targetFieldsOf, which parses a Uri into target fields. I'd rather expose a destination Uri on the model itself, built with the "raldeno" scheme and the "listing" authority, and append every entry of searchFilter.toQueryMap() as a query parameter. That reuses the same query map the search service uses, so the link matches the listing the data source loads.

An empty query map still yields a bare listing link. Ordering of parameters follows the map's iteration order. A test should build a banner for a known filter and check the scheme, the authority, and that each filter parameter appears with its value. Callers that track the banner tap still need a look to switch to this property.